Importing a bill of lading through SNX fails when a cargo lot is positioned in the yard and its element has no "quantity" attribute. The import should succeed and treat the missing yard quantity as zero, not abort on the lot.

Right now the cargo lot's "quantity" attribute is read with getOptionalAttributeValue and a null default, so a missing attribute gives a null Double. In the yard branch that value is added straight to defaultLot.getQuantity() and handed to cargoManager.manufactureCargoLot. The addition unboxes the Double, so a null value throws a NullPointerException and the whole import stops. The non-yard branch already allows for a missing value, since it compares with Double.valueOf(0).equals(quantity), which is null-tolerant.

I'll resolve the null into a local primitive that falls back to 0.0 and use it in both the setLotQuantity sum and the manufactureCargoLot call. That keeps quantity itself nullable for the non-yard path. I won't change the shared default passed to getOptionalAttributeValue, because then a missing attribute would equal zero in the non-yard check and change its behaviour. Tests should cover a yard lot with no quantity (lot quantity stays the same, no exception), a yard lot with an explicit quantity, and a non-yard lot with the attribute absent, to confirm that path is untouched.